Our screen code reads string flags from the app config map, such as refundpopup, yijia and showPayTip, but wraps every read in a String cast that does nothing. This clutters the code and triggers redundant-cast warnings. The wanted outcome is cleaner reads that flag, the same way across screens, with no change in behaviour.

Right now OrderDetailFragment reads three flags. refundpopup decides whether the refund prompt shows. yijia sets bargainEnable. showPayTip decides whether payTipTv is visible. Each read checks containsKey first, then passes a String-cast value from app.getAppConfigMapList().get(...) to Boolean.parseBoolean. The cast is probably redundant because the map's values are probably already typed as String. I still need to confirm the declared type of getAppConfigMapList before I drop the casts, since a raw or Object-valued map would stop compiling without them. I considered a shared helper for boolean config reads. I'm keeping this to a plain cast cleanup, though, so the diff stays small and the reads stay where they are used.

Behaviour has to stay exactly the same. containsKey still guards each read. parseBoolean is case-insensitive and returns false for null or any value other than "true", so a missing key or a value like "yes" still leaves the flag false. The same cleanup belongs in ProductConfirmPopup's limitStock reads and in ProductDetailFragment's redundant Context casts on mContext for Glide. A check should confirm that "TRUE" enables the refund prompt and pay tip and that "yes" or an absent key does not.